The purchase order detail screen in the store app does not show the invoice's taxpayer identification number correctly. For an order with a company invoice and a tax ID, it should display "纳税人识别号：" followed by the ID. The wholesaler order screens need the same fix. Buyers rely on this line to check that the invoice goes to the right company.

The receipt test in PurchaseJobsTest seeds a delivered order (orderStatus 2) that has no invoice fields. The detail screen's invoice block, including tvInvoiceNum, is therefore never checked, and a wrong or missing tax-ID label goes unnoticed. I am adding invoiceType, invoiceTypeDzZz, invoiceCompanyName and invoiceShib to the seeded order. Once the detail request for 901 returns and "确认收货" appears, I assert that tvInvoiceNum reads exactly "纳税人识别号：91310000MA1K000001". After that the test goes on to confirm receipt as before.

An exact-equality assertion catches a missing prefix, a doubled prefix and a blank value, all in one check. The code that fills tvInvoiceNum in PurchaseOrderDetailActivity, and in the scan-confirm screen, probably needs fixing so it builds this text. I still need to confirm what it does today. The wholesaler tests add the same assertion on both the detail screen and the scan write-off screen, so all three places are pinned to the same format. The seeded values are a company invoice (type "1"), so this test covers only that path. Personal or no-invoice orders would need their own cases if their display differs.